The shared loading dialog can get stuck on a dead screen. If an activity finishes or is destroyed while the shared instance still exists, the next screen that asks for a loading dialog gets the old one, tied to the dead activity, and it never shows or it crashes. Each new screen should get a working dialog bound to itself.

Right now LoadingHelper keeps one static mHelper. builder(context) returns it whenever it is non-null and ignores the new context. The only thing that clears it is the dialog's dismiss listener, which calls dismiss(). If the owning activity goes away without the dialog being dismissed through that path, mHelper keeps pointing at a ProgressDialog whose window belongs to a finishing or destroyed Activity. Every later caller reuses it. The fix is for the helper to remember the context it was built with. In builder, if that context is an Activity that isFinishing() or isDestroyed(), I drop the stale instance and build a new one. I check this lazily at builder time because the helper has no lifecycle hook of its own and callers are many. Non-Activity contexts are left alone and reused as before.

There is one edge case. The old dialog may still fire its dismiss listener later, and at that point mHelper already refers to the new instance. An unconditional dismiss() there could tear down the fresh helper. So the listener calls dismiss() only when mHelper == this. A test should finish or destroy the activity, call builder with a new activity, and check that a new instance is returned. It should then dismiss the old dialog and check that mHelper still holds the new one.